Feed items come out of the XML handler damaged. A title containing an entity reference such as "&amp;" does not come back whole the way encoded content does. An item whose media:content element has no url attribute is lost from the results. The app shows these items, so every title should be complete and every such item should be kept.

The handler already joins encoded content that the SAX parser delivers in several character chunks, and the existing test covers that. Each entity reference splits the text into another chunk. The title path probably does not join its chunks the same way, so it likely keeps only one fragment or a wrong mix of them. I want the title to use the same per-item joining as the encoded content. A separate fix just for titles would leave the two paths drifting apart. Media:content probably reads the url attribute and treats a missing value as fatal for the item, either by failing on null or by skipping the item. A missing url should only mean there is no image, and the item itself should stay.

Once such items are kept, a title can be null. So the feed task in MainActivity should log titles through String.valueOf rather than passing the raw value. I'll extend the chunk test so its first item's title is "A &amp; B" and assert it parses to "A & B", alongside the existing encoded-content checks. I'll also add a test parsing a single item with a url-less media:content and assert the parse returns exactly one item.